Toasts in the numbers screen are created with bare numeric durations, using 0 and 1 instead of the named Toast duration constants. This is hard to read, and lint tools flag it. I'd like every toast in this activity to say plainly whether it is short or long, with exactly the same on-screen behaviour as today. The same cleanup is wanted wherever else the app passes magic numbers to Android APIs.

NumbersActivity shows several toasts through Toast.makeText with a literal duration. The "not completed data" message, the "cannot erase" message (shown when the number equals this taxi's key) and the "Call failed!" message from the ActivityNotFoundException handler all pass 0. The AsyncTask's onPostExecute passes 1, both for the success message and for the "error: " + result message. At runtime 0 is the short duration and 1 is the long one, so nothing behaves wrongly. The issue is readability and the lint warning about an unrecognised duration literal.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That keeps the timing the user sees unchanged: the server result toasts stay long and the rest stay short. I'm not wrapping these calls in a helper method, because the inline calls are already short and a helper would only add indirection for this cleanup. The same change goes into SMSActivity's two toasts. In MainActivity, the dialogs' new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value under a clearer name. That file probably needs the Color import checked. No logic changes, so a test only needs to confirm that the activities still compile and that each toast shows with its previous duration.